The banner list view model builds its paged list through calls that are hard to read. Positional constructor arguments, executors pulled from single-letter fields, a method called `h`, and a field called `b_4` all need comments just to explain which slot is which. I want this written with the standard AndroidX paging and lifecycle API. Behaviour must stay the same: page size 10, prefetch 10, placeholders on, and an initial load of 30. The other list models should read the same way.

Right now `loadData` hands the new `OnlineUserDataSource` to `sourceLiveData` through a method named `h`. It builds `PagedList.Config` positionally as (10, 10, true, 10 * 3, Integer.MAX_VALUE). It then passes two executors, `e` and `d` from `b.c.a.a.a_2`, into a `b.s.f_2` constructor. `e` goes in the first and last slots and `d` in the fifth, and the code reads the result out of field `b_4`. Those names are unclear. The comments exist only to stop someone from swapping arguments, and that is the real problem: the intent is buried in argument order.

I'll switch to `PagedList.Config.Builder` with named setters and `LivePagedListBuilder(factory, config)`, setting the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`. I'll also use `postValue` on the source LiveData. I'm not keeping a cleaned-up version of the constructor call because the builder is what makes the page size, prefetch and initial-load relationship self-describing. The "three times the page size" comment can then speak in those terms.

A few things need checking. The builder's default max size is probably unbounded, which would match the old `Integer.MAX_VALUE`, but I should confirm it. I'm assuming `e` corresponds to the IO executor and `d` to the main-thread notify executor that `LivePagedListBuilder` uses by default. That still needs a look. `postValue` is asynchronous, so if `h` was a synchronous set, the timing differs slightly.

RankListModel, TopListModel, LagunaListModel and HomeViewModel use the same pattern and should change together. HomeViewModel's observer calls also become `subscribe`. A test should pin the config values: page size 10, prefetch 10, placeholders true, initial load 30. It should also check that `pagedList` is non-null and that the factory's `sourceLiveData` ends up holding the data source.